SuoshiDialog keeps reacting to camera events after it is cancelled and closed, so a later camera event can still pop something up. It also cannot be opened when built from just a context. The closed dialog should go quiet, and the context-only dialog should open with empty lists.

Today the dialog probably subscribes to the camera's SDK session events when it opens and never unsubscribes on cancel. A later event such as 98 still reaches its handler, and that handler appears to put up another dialog. The fix is to detach the listener whenever the dialog closes. Doing it in the close path, not only in the confirm button's handler, covers cancel, confirm and dismissal alike. The test sits in the existing cancel test: after the click, raise event 98, idle the main looper and check that ShadowDialog.getLatestDialog() is still this dialog.

The context-only constructor probably leaves the camera unset, so whatever fills the wheels has to cope with having nothing to read. The wanted result is an empty durationWheel, with the HorizontalSpeedWheel still centred on its default "-20". Listener registration should also tolerate the missing camera. A new test shows such a dialog, idles the looper and pins both wheels.